The hand-written coroutine state machines in the cache refresh code, both the refresh-then-sync loop and the stale-cache refresh, call Kotlin's internal result helper directly to rethrow a failed resume. That helper is not meant to be called from application code. We want these resume steps to go through a project-owned helper while behaving exactly as before, so the code is not tied to a standard-library internal.

Today, each branch of `CacheRefreshLoop`'s state machine starts with `ResultKt.throwOnFailure(result)`. In the refresh-first path, label 0 checks the result, sets label 1 and starts the refresh. Label 1 rethrows any refresh failure, so `syncAll` is skipped; otherwise it sets label 2 and calls `BillingLauncher.syncAll`. Label 2 only checks the result and returns `Unit`. The other path goes straight to `syncAll` at label 0 and finishes at label 1. `StaleCacheRefresh` follows the same pattern. `ResultKt.throwOnFailure` is a standard-library internal that is only exposed for compiler-generated code, so calling it by hand couples us to something that could change. I would rather route every call through one shared helper than inline a failure check in each branch. Inlined checks would multiply and could drift apart.

The helper has to keep the same semantics: rethrow the stored exception when the result is a failure, and do nothing on success. Otherwise the "failure skips syncAll" guarantee breaks. Other state machines probably use the same call, so I still need to search the project for any I have not covered. Tests should pin three cases. A failed refresh result resumed at label 1 throws, and `syncAll` is never invoked. A successful resume moves on to `syncAll`. Resuming with an unknown label still raises the `IllegalStateException`.